Several library pieces have no plain JVM test coverage, and a few of them probably misbehave today. Player event forwarding may not reach the analytics collector or keep the current video format and decoder stats. Owner attach, layout and detach callbacks may reach the wrong listener. Protobuf-style message builders may write into the shared default instance. Some ads object-graph getters may not return built results. I want each of these checked and, where needed, fixed so the behaviour is right and is pinned by fast tests that need no Android runtime.

The plain test class already covers small library pieces without an Android runtime, for example the non-null list filter. The Parcel-heavy checks live in the Robolectric-backed sibling class. The pieces I want to cover now are player event forwarding, owner callbacks, message builders and the ads graph getters. None of them needs Android types in a test, so they belong in the plain class. I still need to look at each piece to confirm what it does today before I decide which of them need source fixes alongside the tests.

For the player, the forwarder wraps a `PlayerImpl` built around an `AnalyticsCollector`. The second constructor argument can be null, and I pass null to make sure that path is tolerated. Rather than write a fake collector by hand, I use a `java.lang.reflect.Proxy` that records each call as the method name plus `Arrays.toString(args)`. Then `onDroppedFrames(3, 120)` must produce exactly one entry, "onDroppedFrames[3, 120]". The state side matters too. After `onVideoEnabled` and `onVideoInputFormatChanged`, the player should hold the same `TrackFormat` and `DecoderStats` instances. After `onVideoDisabled`, both should be null again, so a stale format never outlives the renderer. `MetadataConsumer` should hand its snapshot's info to whatever `PlayerListener` it is given, and a lambda is enough for that check.

For the owner callbacks, the rule is that attach and layout changes go to the primary listener and detach goes to the secondary one. A small helper builds named listeners that append "name event" or "name update" to a shared list. The expected sequence is then "primary event", "primary update", "secondary event". This checks both routing and order in one assertion.

The builders are the part I am most wary of. `kh1.r` should set `zzd` on the builder's own message. Two builders set to 3 and 5 must keep their values apart, and the default `lh1.zzb` must still read 0. If a builder wrote into the shared default, every later message would inherit the value. For `ki1`, after the `s` and `t` setters its `p` must not be `li1.zzb`. A further `r` call must return a builder whose `p` is that same object, so the copy happens once and is then reused, not on every setter.

For the ads graph, `kg0.j()` must return a non-null result, and a fresh one on each call. `assertNotSame` pins that, so a cached or null result fails. For `Lg0.k()` and `If0.h()` I only require that they complete when wired with real collaborators. That is weaker, but it catches a getter that throws or is left unwired. The sibling Robolectric class gains parcel round-trip tests in the same effort, so I will keep these plain tests free of Android types.